Upgrading an existing Tomcat install has three problems. The installer does not keep track of where the previous Tomcat lives. Its "is Tomcat running?" check looks in a different directory from the one it then shuts down. It also writes an empty redirect port into server.xml when none is configured. Upgrades should find, stop and reconfigure the existing server correctly.

In the branch that handles an existing installation, the installer reads the new service name and the installed-files list, but it never records m_TomcatDir as the old Tomcat directory. Later upgrade logic probably needs that directory to clean up or copy from, so I'll assign m_OldTomcatDir from m_TomcatDir at that point. In the shutdown path, checkServerRunning is given a path built from the local tomcatversion, which comes from substituting TOMCAT_TOMCATVERSION. The shutdown directory on the next line is built from tomcatVersion instead. The two differ only by letter case and can point to different directories. I'll pass tomcatVersion to the check so that checking and stopping target the same installation. The now-unused local can stay for the moment.

When updating the connector in server.xml, any existing redirectPort attribute is currently overwritten with m_RedirectPort, even when that value is empty. That leaves an invalid attribute. I'll skip the overwrite when the value is empty, so the shipped value is kept. A test should cover an upgrade with no redirect port configured and check that server.xml keeps its original redirectPort. It should also check that the running check uses the same directory as the shutdown path.